The points shop can be triggered from the wrong inventory. A player who has the "&aPunten shop" open and clicks one of their own inventory slots that shares an index with a shop item (11, 12, 14 or 15) is charged points and handed that item. Only clicks on the shop's own item slots should buy anything. Clicks in the player's own inventory must leave points untouched.

The listener decides what to sell by comparing e.getSlot() against 11, 12, 14 and 15. getSlot() is the index within whichever inventory was clicked. So the shop's slot 11 and slot 11 of the player's own inventory below it both match. That is why a click in the bottom half can still buy something. getRawSlot() counts across the whole open view, with the shop occupying the low indices. With it, 11–15 can only be shop slots, and bottom-inventory clicks get larger raw numbers and fall through. I prefer this to also checking e.getClickedInventory() against the top inventory: it is one token per branch and keeps the existing structure.

The four branches each change the same way; prices and messages stay as they are. The shop test should pin this down. A click on raw slot 32, which lies below the shop, must buy nothing before the real shop clicks at 11 and 14 run. After that the shard count and the "niet genoeg" message should still match what is expected. The test harness probably needs to pass raw slots through to the event, which still needs a look.